The main view interface declares almost all of its event and data streams with short, unclear type names (t9.f_2, ma.b_2, ma.a_2, t9.b_2, and a payload type t_2). Nobody reading a presenter can tell which streams can be pushed into, which replay their last value, or what an empty event carries. It also still refers to the old meter-state and INR-history types. Every stream should be declared with the standard RxJava 2 types that match how it behaves, and the event payload and result types should be the current, descriptive ones. Callers should then read as ordinary reactive code.

Today MainView returns its streams through a handful of unclear types. Read-only streams such as observeToolbar, observeCurrent, observeAlert, observeNotes and fetchMessages are typed t9.f_2. Streams that presenters also push into, such as observeLoading, observeCounter, observeIntent and observeSyncRequests, are typed ma.b_2. observeBackPressed alone is typed ma.a_2, and createRange returns t9.b_2. Empty events carry t_2. Presenters use them through single-letter calls. OrdersPresenter, for example, subscribes with m and pushes with d (observeLoading().d(false)). The Javadoc on observeBackPressed even explains the split in terms of ma.a_2 and ma.b_2, which says nothing to a reader.

From how the code uses them, the mapping is clear. t9.f_2 is a read-only stream, so it becomes Observable. ma.b_2 is a hot stream that callers write to and that does not replay, so it becomes PublishSubject. ma.a_2 keeps the latest value, so it becomes BehaviorSubject. t9.b_2 is a stream that completes with no value, so it becomes Completable. The payload t_2 becomes app.util2.InstanceHolder, which OrdersPresenter already imports for onReorderError. In the same pass I move observeSummary from MeterState to TestStatus and observeInrHistory from InrHistory to InrResult2, so MainView agrees with SettingsView, which changes observeState to TestStatus.

I could return Observable everywhere and hide the subjects behind it. I am not doing that. Presenters call onNext on observeLoading and the other subject-typed streams, so narrowing those types would break their callers or force new push methods onto the interface. That is a larger design change than this rename. I also do not want adapter or alias types over the old names, because that keeps two vocabularies alive. Keeping one-to-one types keeps this change mechanical: each method keeps its exact behaviour, and only the declared type becomes readable.

The edge case that matters is observeBackPressed. It must stay a BehaviorSubject, because a late subscriber receives the most recent value. Making it a PublishSubject like its neighbours would quietly drop a back press that arrives before the presenter subscribes. I am keeping that distinction and rewriting the Javadoc to say BehaviorSubject versus PublishSubject. The createRange note about unchecked min and max ordering stays as it is, since only the return type changes. The generic parameters, such as List<Decrypter.InrReading>, SupplyReorderStatus and WeeklyHistory, stay the same.

Beyond this interface, every MainView implementation has to change its return types. Every caller has to move from m to subscribe and from d to onNext, as OrdersPresenter does. OrdersPresenter's own fields become BehaviorSubject.create() and PublishSubject.create(). SettingsView and its contract need the same treatment. The networking client uses the same style of unclear names, so it is probably also moving to OkHttp, Retrofit and RxJava 2 types, which means the io.reactivex dependencies must be on the build path. I still need to search for any remaining imports of the t_2 type and of MeterState and InrHistory, and check whether those types can be deleted afterwards.

A test should pin down behaviour rather than names. Subscribing to observeLoading and then pushing false should deliver false to the subscriber. A subscriber attached to observeBackPressed after an emission should still receive that emission. A late subscriber to a PublishSubject-backed stream such as observeSyncRequests should receive nothing earlier. createRange should complete rather than emit. A compile of the presenter and view modules is the first check, because any missed implementation will fail there.